Voice input and the camera do not wait for the user's permission in the system dialog before they start. On the home chat, the music employee and the image employee screens, tapping the microphone or camera should first ask for the permission, and listening or capture should begin only after the user agrees. Each screen should also release its speech recognizer when the user leaves it. The Robolectric tests need to cover these flows. Today each speech test also repeats its own setup for a fake recognition service, so that setup should be shared among them.

Right now each test that exercises speech builds its own ResolveInfo with a ServiceInfo whose package is "speech" and whose name is "Recognizer". It registers that with the shadow package manager for the RecognitionService.SERVICE_INTERFACE intent so the screens create a SpeechRecognizer. MusicEmployeeTest and HomeExtrasTest both carry this copy, and ImageEmployeeTest now needs it too. I'll move it into AppTestBase as installSpeechService() and have the tests call that.

The larger need is the permission step. The screens are going to request the microphone or camera permission before they start listening or open the camera. Tests then have to act as the user answering the system dialog. Robolectric records the request as an activity started for result with PackageManager.ACTION_REQUEST_PERMISSIONS. The permission names arrive in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, and the answer goes back with "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". A test could instead grant the permissions up front through the shadow application. That would skip the request path entirely, though, and would prove nothing about the screen waiting. So the helper, grantRequestedPermissions(), takes nextStartedActivityForResult and asserts its action is the permission request. That check matters: if the screen had launched something else, such as the camera intent, after asking but ahead of the answer, the assertion fails. Ordering is exactly what the tests want to pin down.

Once it has the dialog intent, the helper reads the requested names and grants them on the shadow application. It then returns a RESULT_OK result holding the same names and PERMISSION_GRANTED for each one, and waits for Compose to go idle so the grant callback has run. If there is no started activity, the intent is null and the assertEquals fails with a clear message, which is better than a bare NPE. I keep the two extra names as private constants in the companion object because only this helper uses them.

Tests that use the helper should first assert that the recognizer's lastRecognizerIntent is null before the grant, then trigger results after it. For the camera, the grant should come before the picked result. Tests should also leave the screen through the drawer and wait for recognizer.isDestroyed, which checks that the recognizer is released.